View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. `OnlineServiceFragment`, `SalonSearchActivity`, `BasicServiceDurationActivity`, `NotificationChannelSettingActivity` and other screens all use it. Because of this, every screen depends on an extra layer of ID constants that can drift from the layouts, and the lookups read differently from the rest of the code, which already uses `R.id`. The goal is for every view reference to resolve straight against the layout resources. Screen behaviour must stay exactly as it is.

Right now `OnlineServiceFragment` gets its tab container, empty layout, empty text and retry button through `ViewIds.*` constants. It already imports `R`, and the layouts define these views, so `R.id.tab_container`, `R.id.empty_layout`, `R.id.empty_text` and `R.id.btn_retry` are probably the direct equivalents. Other screens mix the two styles. `SalonSearchActivity` assigns `searchView` with `R.id.simpleSearchView` and then looks up the same view again through `ViewIds.simpleSearchView`. The indirection adds nothing. It only leaves a second place where an ID could fall out of sync with the layouts.

I'm replacing each `ViewIds.x` with `R.id.x` and removing the `ViewIds` import in every file that used it. The alternative is to keep `ViewIds` and route `R` through it, but that keeps the same drift risk, so I'm not doing it. I'll keep the surrounding logic as it is. `hideTabContainer` still ignores `isShow` and throws on a missing view because of `!!`. The empty-state branch still styles `tv_tryagain` twice, and the retry button still calls `loadMenuBoardFromServer` on the host activity. Changing any of that belongs in separate work.

What else needs checking: every remaining reference to `ViewIds` across the project has to go before the holder itself can be deleted. I also need to confirm that each name exists in `R.id` with the same spelling, because a missing one fails at compile time. Tests should confirm that the empty layout appears only when the adapter exists and has zero items and is hidden otherwise, that retry triggers the reload, and that the tab container ends up `GONE` whatever `isShow` is.